The recorder's back navigation, the audio player settings menu and the recorder settings menu refer to the VTTV screens by hard-coded class-name strings. A rename or move of those screens would compile cleanly and then fail at runtime. These references should be compiler-checked.

Today GrabadoraActivity's back handler compares the name stored by prefs.getClassFromInitGrabadora() against the literals "VttvActivity", "TvPlusActivity" and "GrabVttvActivity". It then builds its own Intent by concatenating the package string "com.valrelin.voztextotextovoz.vttv.ui." with that name, sets NEW_TASK and CLEAR_TOP, adds PARAM_IS_JUMP_PREFS and sends it. A comment says this is done so the screen compiles without those classes. AudioPlayerView and RecorderController compare getSimpleName() against the literal "GrabVttvActivity". Nothing ties these strings to the real classes. I will import the classes and compare against X.class.getSimpleName(). For the restart, I will call each screen's own restartActivity(activity) rather than duplicating the intent-building. That keeps the flags and extras in one place, so I need to check that restartActivity builds an equivalent intent. A null or unknown name still restarts nothing, and the screen still finishes.

The test no longer needs to register a ComponentName built from a string with the shadow package manager. It should set the pref to "GrabVttvActivity", press back, and assert that the next started activity's component class name equals GrabVttvActivity.class.getName() and that the activity is finishing.